Reconnecting a MAVLink connection sometimes drops the new link right after it comes up. The previous connect thread, as it winds down, tears the connection down, and that hits the link a later connect() just opened. A stale thread must not close a newer link.

Today the connect runnable in MavLinkConnection always calls disconnect() in its finally block. That is fine while only one connect thread exists. But connect() can start a fresh thread and store it in mConnectThread while the old one is still unwinding, for example after an IOException or after its loop ends. The old thread then reaches finally and calls disconnect(), which probably resets mConnectionStatus and closes the link the new thread just opened. That would leave the app disconnected with no error to show for it.

My fix is to have the thread compare mConnectThread with Thread.currentThread() and call disconnect() only when it is still the current connect thread. mConnectThread is written by one thread and read by another, so I make it volatile to keep the check from seeing a stale value. I also need to look at whether disconnect() clears mConnectThread. If it does, an explicit disconnect still ends things properly and the ended thread simply skips its own disconnect. A test should start one connection, then reconnect before the first thread has finished, and check that the status stays connected and the new link keeps carrying traffic.